Uploads in the cloud upload task can send corrupted data. Each chunk is written using a size value instead of the number of bytes actually read. The cleanup step can also crash when there is no local file. Uploads should send exactly the file's bytes and clean up reliably.

In the upload loop, each pass reads into `buffer` and gets `bytesRead`, and the progress charging already uses it. But `outputStream.write(buffer, 0, size)` writes `size` bytes. When a read returns fewer bytes than `size`, for example on the last chunk, stale buffer contents go out. The write should use `bytesRead`. The loop condition also calls `Thread.interrupted()`, which clears the thread's interrupt flag as a side effect. Once checked, code further along, or the caller, probably can't see that the thread was interrupted. `Thread.currentThread().isInterrupted()` tests the flag without clearing it, so cancellation still comes through and the loop still stops.

In the background cleanup thread, `localFile.getAbsolutePath()` is called with no guard. If `localFile` was never set, that throws a NullPointerException inside a thread whose try/catch doesn't cover that call. A simple null check before `deleteFolderRecursively` is enough. A test should upload a file whose length isn't a multiple of the buffer size and check that the received bytes match exactly. It should also run cleanup with no local file and expect no exception.